The view binding for EditContactDialogFragment looks up its three clickable views (tvEditContact, tvDeleteTip and tvCancel) by bare integer literals rather than by the project's generated resource ids. Those numbers are brittle: any change to the resource table, such as adding or removing a layout id, can shift them silently. The binding would then attach to the wrong view or fail at runtime with a confusing error. The bindings should refer to the named ids so they stay correct as resources change, matching the other binding classes being cleaned up the same way.

Right now the constructor calls Utils.findRequiredView and Utils.castView with hard-coded numbers: 2131363181 for tvEditContact, 2131363173 for tvDeleteTip and 2131363160 for tvCancel. Each view is cast to TextView, stored on the target, kept in a field for unbinding, and given a DebouncingOnClickListener that forwards to onViewClicked(v). Nothing ties those integers to the layout, so a rebuild that renumbers resources breaks the binding with no compile-time warning. The same number, 2131363160, is also used for tvCancel in CallSheetDialogFragment_ViewBinding, which suggests these are generated R values frozen in place.

I'll import the app's R class and swap each literal for R.id.tv_edit_contact, R.id.tv_delete_tip and R.id.tv_cancel. Both calls for a view need the same id, because castView reports that id if the cast fails. I'm importing R here, as DeleteContactDialogFragment and ContactInfoActivity are set to do, rather than writing the fully qualified name as CallSheetDialogFragment is set to. It keeps the lines readable. The description strings, the listener wiring and the unbind bookkeeping stay as they are. Only the id argument changes.

The main risk is a wrong name mapping. I still need to check that the dialog's layout actually declares tv_edit_contact, tv_delete_tip and tv_cancel, and that those ids sit on TextViews. A missing id fails the build, which is better than before. A wrong but existing id would compile and bind the wrong view, so a test should inflate the dialog and check that all three fields are non-null TextViews. Clicking each should reach onViewClicked with the matching view id, and unbind should clear the fields and listeners without errors.